When negative values are corrected, the data update, stat sync, data-store write and day-summary rebuild do not behave as one unit. A failure in any step, including the summary rebuild, should roll everything back instead of committing partial work, so the database stays consistent.

Right now, in the hasNegativeVals branch, transactionManager.begin() is followed by persistence.update(dataObj), statMaintainer.sync() and vqDataStore.store(), and only then does the try block start. If one of those three calls throws, the rollback logic tied to that try never sees it. There is a second gap in handleCallStatDaySummary. Its catch block prints the stack trace and swallows the exception, and its comment says outright that the caller's commit still runs. So a failed summary rebuild gets committed alongside the update.

I'll move the three calls inside the try so their failures reach the same handling as the summary step. In the summary method's catch I'll rethrow after printing, keeping the finally that closes stmt. The method's throws clause still needs a check to make sure it can pass the rethrown exception up. Tests should pin down that a failure in the update or in executeUpdate leads to rollback and no commit.